In PlayerService, the method that onStartCommand calls to read the saved video list and open the floating popup player has a meaningless name. The list parameter of setCurrVideoIndex is also vaguely named `mylist`. Anyone reading the service has to dig into the bodies to learn what they do. Both should get names that describe their purpose, and the Javadoc that mentions them should match. Behaviour must not change at all.

Right now onStartCommand stores `this` in playerService, calls a private `doThis(intent)` and returns START_NOT_STICKY. `doThis` loads the video file list through Util.getVideoFileList, deserializes it into parcelableArrayList with Gson, and sets up playback. Going by the surrounding comments, that covers setVideoPlayerDependencies before playVideo and a "key_current" extra that defaults to index 0. So it is really the entry point that shows the popup player, and `showPopupPlayer` says that. In setCurrVideoIndex the second argument `mylist` is the replacement list copied into parcelableArrayList via clear/addAll, so `newList` fits better.

This is a pure rename with no logic change. I could split `doThis` into smaller helpers, but that would go beyond the naming problem and put the ordering constraint in its Javadoc at risk. Because `doThis` is private, its callers are probably only in this file. The call in onStartCommand needs updating, along with the Javadoc there that says the method relies on START_NOT_STICKY never delivering a null intent. The setCurrVideoIndex Javadoc refers to `mylist` by name, so it needs the new name too. `setCurrVideoIndex` is public, but renaming a parameter does not affect its callers. I should still search the project for any other text mentions of `doThis`.

There is nothing new to test. The existing behaviour to keep is that starting the service still shows the popup with the saved list, and that setCurrVideoIndex still either seeks to videoFileOffset or replaces the list and calls playVideo when parcelableArrayList is non-null. A successful build confirms that no code still calls `doThis`, though it does not check the Javadoc mentions.